The crosshair overlay class that sits over the map during centre-reset is being renamed to MyIcon. RoundJobsTest still refers to it by its old name, CrosshairView, so it will no longer compile. The test needs to follow the rename so the centre-reset round trip stays covered.

In the centre-reset part of RoundJobsTest, the test clicks btn_set and then waits until the overlay's static centerX is above zero. That tells it the full-screen overlay has been laid out and its centre pixel is known. Only then does it set the map centre to the 东河宾馆 point. PoiSearchActivity turns that same pixel (centerX, centerY) into nearbypoint with fromPixels. The class is being renamed to MyIcon, and the activity's field, its constructor call and its fromPixels call are all switching to the new name. The test's import and its await condition are the only places here that name the class.

I could keep a CrosshairView alias around just for the test. That would add a throwaway class only to avoid editing two lines, so I will point the test straight at MyIcon.centerX. The static fields keep their names and meaning, so the wait condition checks the same thing as before. The test should still require that the overlay has produced a positive centerX before the map is moved. Otherwise the later search could use an unset pixel.